Several dialog-opening helpers call their local variable `mSelectMemberFragment` even when the dialog is a change-appointment, project, technician, time or appointment-detail picker. The name is misleading and looks copy-pasted. Each local should be named for the dialog it actually holds, so readers aren't confused.

In `showChangeDialog`, the code builds a `ChangeFragment` from `rowsBean`. It gives it the `STYLE_NO_TITLE` style with `R.style.Dialog`, makes it non-cancelable and shows it on the activity's fragment manager under the tag "ChangeFragment". The local is still called `mSelectMemberFragment`. That name suggests a member-selection dialog, and the `m` prefix usually marks a field, not a local. The same name turns up in the appointment list fragments, `NewAppointmentsFragment` and `ChangeFragment`, for several different dialog types. It was probably copied from one helper to the next.

I'm renaming it to `changeFragment` here. The sibling helpers get matching names (`appointmentDetailFragment`, `chooseProjectFragment`, `chooseTechnicianFragment`, `chooseTimeFragment`) so the convention is consistent. I'm only renaming, not pulling the repeated setStyle/setCancelable/show sequence into a shared helper. That keeps the change trivially reviewable. The tags, styles and cancelable flags stay exactly as they are, so behaviour is unchanged and no new test is needed. A build, plus opening each dialog once, is enough to confirm it.